The guide screen keeps the device's most recent location in a field named just `l`. The private method that fetches stations also takes a listener parameter named `l`, which shadows that field. Readers cannot tell at a glance which `l` a line means. The location is used throughout the compass, distance and "nearby" logic, so this ambiguity makes the code harder to review and easier to break. I want the field and the parameter to have distinct, descriptive names, with no change to how the screen behaves.

The activity keeps a private `Location l`. It is filled in `onCreate` from `LocationHelper.getInstance().getMostRecentLocation()` and replaced in `onLocationChanged` whenever a new fix arrives. It is read in several places. The sensor callback uses it, together with the station's e6 coordinates, for the pointer bearing and for the distance. The same callback checks its provider against "empty" and compares its accuracy in the nearby rule. The location handler uses it for the distance, longitude, latitude and accuracy text. The stations-loaded callback uses it to compute and show the initial distance. Every one of these reads goes through `AppGuideActivity.this.l`, so all of them reach the field.

The trouble is in `getStations(BaseAsyncTask.BaseAsyncTaskListener l)`. Inside that method, a bare `l` means the listener, not the location. The `if (l != null) s.setListener(l)` check is therefore correct today. But it reads like a test on the location, and anyone who later writes an unqualified `l` in that method, expecting the location, gets the listener instead. A one-letter field name used across many long expressions is also simply hard to scan. Nothing is broken; the need is clarity.

I'll rename the field to `lastLocation`. It says what the value is, the most recent fix the screen knows about, and it matches where the value comes from. I'll rename the parameter to `listener`, which matches its type and how it is used. I could rename only the parameter, since that alone removes the shadowing. But the field name is the part that hurts readability in every bearing and distance expression, so renaming both is worth it. I considered pulling `AppGuideActivity.this.lastLocation` into a local in each callback to shorten those long lines. That would change when the value is read relative to `onLocationChanged` updates. It also goes beyond a rename, so I'm leaving the qualified accesses as they are and only changing the name.

Every reference has to change together. That covers the declaration, the assignment in `onCreate`, the assignment and five reads in the location handler, the provider check and the three location reads in the sensor callback, and the distance and provider check in the stations-loaded callback. Because the field is private and references go through the explicit outer-class qualifier, any missed spot fails to compile rather than silently binding to something else. That makes the rename low-risk. In `getStations`, both the null check and the `setListener` call must move to `listener`. The field is private, so no other file should need touching.

Behavior must stay identical, and the rename must not alter any condition. In the sensor path, the nearby rule stays `dis > 50 && dis < 100 || dis < accuracy`, gated on `nearbyDialog == null` and `!isNearby`. In the location path, the same distance test is followed by the dialog checks. The "empty" provider checks are unchanged, and so is the `(dis / 10) * 10 + " 米"` formatting. I'll reread each rewritten condition to confirm only the identifier differs.

For tests, this is a pure rename, so what matters is that nothing observable moves. A test should confirm that `getStations` still installs the passed listener when it is non-null and skips it when null. It should also confirm that after a location update, the distance, coordinate and accuracy text reflect the new fix. The nearby dialog should still fire once for a distance strictly between 50 and 100 or below the accuracy radius, and not at exactly 50 m when the accuracy is 50 m or less.